The helper in TimeUtils that turns a timestamp into a short "time ago" value is hard to read. Its zero checks and divisors are cluttered with casts that add nothing. The hour, minute and second counts sit in one-letter variables, so it is not obvious which unit each branch returns. I want this part tidied so a reader can follow the fallback from years down to seconds at a glance. The returned values must stay exactly the same for every input, including the "刚刚" result for very recent or future timestamps.

The method works out a difference `cha`, probably a long in milliseconds judging by how it is compared and divided. It then tries units from largest to smallest and returns the first count greater than zero as a bare string. It starts with years, where the divisor depends on `isLeapYear(year)`. Next comes a month length chosen by a switch on the month, then days, hours, minutes and seconds. If every count is zero it falls back to "刚刚". Each step is guarded by `cha < (long) 0 ? 0 : ...`, and the day, hour, minute and second divisors are wrapped as `(long) (...)`. The last three counts live in `i`, `j` and `k`.

None of those casts change anything. Comparing a long against the int literal 0 already widens the 0 to long. Dividing a long by an int expression widens the divisor before the division happens. So the only thing that could go wrong when the casts go is overflow inside the int product before it is widened. The biggest such product is 24 * 60 * 60 * 1000, which is 86,400,000 and well inside the int range, so it is computed correctly. The year, 31-day, 30-day and February divisors already put an L on a literal, so their products are done in long from the start. I keep those as they are rather than adding or moving suffixes, because that would be churn with no effect. I also rename `i`, `j` and `k` to `hours`, `minutes` and `seconds` so each branch says what it returns. I leave the block-level `day_total` and the one inside the February case alone. The February one is declared inside the switch, which is a separate scope, so the two names do not clash.

This is meant to keep behaviour exactly as it is. The ordering of checks, the `> 0` thresholds, the `(int)` truncation and the fallback string all stay unchanged. I am not touching the logic itself, such as which month the length is taken from, and I am not adding units to the output. That is a separate question.

A test should pin the outputs at the boundaries so the cleanup is provably neutral. Useful inputs are a difference just under and exactly at one second, one minute, one hour and one day. It should also cover a month-length difference for a 31-day, a 30-day and a February timestamp in both leap and non-leap years, and a year-length difference. Finally, a timestamp in the future should still give "刚刚".